When a participant leaves a stage with several renderers attached, only the first renderer is told that the participant's subscription ended. The others get the leave notification without the matching NOT_SUBSCRIBED change. Every renderer should see the same sequence of events.

In the participant-left path, the loop over `renderers` checks `participant.subscribeState != SubscribeState.NOT_SUBSCRIBED` and resets the state to `NOT_SUBSCRIBED` inside that same check. The first renderer triggers the reset, so for every later renderer the condition is already false. They skip `onParticipantSubscribeStateChanged` and only get `onParticipantLeft`. The state is mutated per renderer when it should be decided once per participant.

I'll read whether the participant was subscribed before the loop and keep that in a local `wasSubscribed`. I'll also set the state to `NOT_SUBSCRIBED` once, ahead of the loop, and then have each renderer branch on the captured flag. I'm not resetting the state after the loop, because then any renderer callback that reads `participant.subscribeState` would still see the old value. A participant that was never subscribed still produces no subscribe callback for any renderer, and `onParticipantLeft` still fires for every renderer.

The test should attach two renderers to a subscribing stage, join, leave, and assert that both recorded "p2 NOT_SUBSCRIBED".